The my-articles test for a taken-down article waits on the "reason" link becoming visible and treats that as the article having loaded. That does not show the article content itself appeared. The test should wait for the article body, then still confirm the reason link is visible.

Today, after opening the status screen, the test shows that tv_article_statu reads "已下架". Then it waits under the label "the article" until tv_article_cause is visible, clicks that link and expects "内容不规范" on the cause screen. The wait checks the wrong view. The label says it is waiting for the article, but it polls the reason link, which probably depends only on the status and not on the content having loaded. So the test can move on while the web view is still hidden, and it never checks that the article rendered at all.

I'll make the wait poll the wv view, which holds the article body. Once that is visible, I'll assert that tv_article_cause is visible with a plain assertEquals. The link check moves from a wait to an assertion, so if the link is missing it fails clearly instead of timing out. The click and the cause-screen check stay as they are. The test should pin down both things: the body shows for a taken-down article, and the reason link is offered.